When a page fails, the redirect to the error page always puts the session id into the URL path, even for users whose session is already tracked by a cookie. The session id then shows up in the browser address bar for no reason. The error URL should carry the session id only when cookies are not in use, so the error page still finds the session either way. This applies to every page that builds this error redirect.

Right now the error handler builds errorUrl by hand-concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and then the query with errorConfirmForward=home and errorMessageKey. That always adds the id, whether or not the session travels by cookie. Session tracking is the servlet container's job, so I'll build the bare URL and pass it through response.encodeRedirectURL. The container then adds the path parameter only when the session is not tracked by cookies. It also uses the correct parameter name. I'm choosing encodeRedirectURL over encodeURL because the result feeds a redirect or a top.location assignment. The message-key choice and the content-type branching stay as they are.

The same hand-built URL is copied into many other pages, so each one needs the same replacement, along with its comment. Some of those pages are not yet checked. A test should request the page with a session cookie and confirm the redirect target has no jsessionid. A second run without cookies should confirm the encoded id appears in the target and that the error page resolves the same session.